The result-handling code in W_2 depends on fragment host and manager internals that have unreadable names: D_2 with a field f, W_2 with fields E and c, and S_2 with fields a and b. Anyone reading how an activity result registry is found, or how an IntentSender result reaches its fragment, has to guess what each name means. These types and fields should carry descriptive names that say what they hold: the host callback and its activity, the fragment manager with its fragment store and its queue of launched fragments, and the launched-fragment info with its who and request code. Behaviour must stay exactly as it is.

W_2 does two relevant things. Its mapper casts the target to ui.HostFragment. If the fragment's host is not null, it takes the activity result registry from the host's activity; otherwise it falls back to requireActivity(). Its deliverIntentSenderResult casts the target to the fragment manager and polls the oldest entry from the launched-fragments deque. If the deque is empty it logs a warning and returns. Otherwise it looks up the fragment by who in the fragment store and calls onActivityResult with the stored request code, or logs that the result was for an unknown fragment. The logic is fine. What hurts is the names: D_2.f, W_2.E, W_2.c, S_2.a and S_2.b say nothing. The manager is also a W_2, which clashes with this class's own name and makes the fully qualified references easy to misread.

I'll rename the types to FragmentHostCallback, FragmentManager and FragmentManager.LaunchedFragmentInfo, and the fields to mActivity, mLaunchedFragments, mFragmentStore, mWho and mRequestCode. These follow the fragment library's usual conventions, so readers who know that API can follow the code. I won't add accessor methods or wrappers. That would widen the surface for no gain, and the test and HostFragment already use the fields directly.

The rename has to reach everything that touches these names. HostFragment's host field and requireActivity() need updating. The test needs updating where it builds the host, the manager and the LaunchedFragmentInfo entries, and where it asserts the deque is empty. Other callers of the old names probably exist and still need a search. The test should pin down the same behaviour as before. The registry comes from the host's activity. The mapper throws IllegalStateException with no host. Pending launches are consumed in order. An unknown who is dropped without a callback. An empty deque is only logged.